Several model classes, such as DamageInitiationLimit, return their model through unchecked casts. The compiler cannot check these, and a wrongly typed model only fails later, where it is used. The type system should guarantee the model's type, so these casts and their warnings go away.

Today, DamageInitiationLimit.getModel returns this.model cast to M. Its builder's build also casts this.model to M before passing it to the constructor. The cause is probably that the inherited model field, in the class and in the builder, is typed by the bound rather than by the type parameter. The comments admit the problem: the cast holds as long as the model came in only through the typed constructor or the builder. I could keep the casts and hide them with @SuppressWarnings, or add a runtime Class check. Neither lets the compiler enforce the type. Carrying M through the base classes does, and then the getters simply return the field.

That means the generic base classes and their builders have to change as well, and that still needs a careful look. The same pattern appears in DamageEvolution, PlasticityInitiationLimit and AbstractDamageInitiationModel's getCriterion and getLimit. The builders' fluent setters need getThis to return T directly. Code that passes a mismatched model will now fail at compile time instead of later at the point of use. Callers that use raw types may pick up new warnings. A test should pin down that the module compiles without unchecked warnings. It should also check that build() returns a limit whose getModel is the same model instance, and that the builder still sets the name after construction and keeps the result in its result field.